Saving annotations on a Content Manager document through an icn: URL does not answer the way the same save over HTTP does. After the check-in succeeds, plugin code gets no explicit success status and no body to show the save went through. The icn: path should return status 200 and the body "OK\n", as the HTTP save does, so plugins can rely on one behaviour.

In IcnSaveAnnotationsCMConnection, the successful branch gets the DATASTORE_EXTENSION from dsICM and calls checkIn on the item's DDO, and then it ends. It never sets responseCode or responseBytes there, so an icn: caller gets whatever those fields already held. That is probably no status or an empty body, not the 200 and "OK\n" the HTTP save gives. The fix is to set responseCode to HttpServletResponse.SC_OK and responseBytes to "OK\n" in UTF-8 right after checkIn, inside the same branch. That way only a save that really checks in reports success, and the else branch keeps its own handling. I set the fields at the point of success rather than defaulting them at the top of the connection, so an early failure cannot be reported as OK.

The test goes in PluginApiTest as a VIEW-09 case. It logs on to cmrepo as ICMADMIN, adds a small text item of the Invoice template through cm/addItem, and takes the item id out of the HTML-escaped response. It then unescapes that id and URL-encodes it into the docid of an icn://cmrepo/saveAnnotations URL with numdata=0. It runs this through the apiIcn service with an empty body. It should assert a status of exactly 200L and a body of exactly "OK\n", so the icn: answer cannot drift from the HTTP one.